The message dialogs in DialogHelper2 (error, success, info) are still built on an unclear `o6` builder and callback. Elsewhere in the app, the screens that open these dialogs import their button callback from three different packages: `o6`, `callback` and `callbacks`. The dialogs should be built with the AwesomeDialog library, and every caller should share one callback type whose confirm action runs when the dialog's button is pressed. The behaviour users see should stay the same.

Today `showErrorDialog`, `showSuccessDialog` and `showInfoDialog` each build an `o6.AlertDialogBuilder`. They set a title, message, background colour, positive text and listener, then call `show()`. The listener type is `o6.DialogCallback`, whose method is `onClick()`. Callers don't agree on a callback. RegisterActivity imports `callback.DialogCallback` and overrides `onDismiss()`. ConfirmPaymentActivity and CustomerRegisterActivity import `callbacks.DialogCallback`. So one anonymous callback can't serve all three, and the helper's signature names a type the callers don't use.

I want a single `DialogCallback` in `app.dialog` with one method, `onConfirm()`. It extends the library's `Closure` and implements `exec()` by default to call `onConfirm()`. That lets callers keep writing anonymous callbacks with just the confirm method, and the instance goes straight into `setPositiveListener` with no wrapper. Making callers implement `exec()` directly would tie every screen to the library's naming. Keeping a separate adapter class in the helper would add indirection for nothing. In DialogHelper2 I switch the builder to `AwesomeDialogBuilder` and keep the cast and the chained setters as they are. The info dialog's empty listener becomes an empty `onConfirm()`.

Every screen that passes a callback has to switch to the new import and override `onConfirm`. In RegisterActivity that means the `onDismiss` override that calls `finish()` becomes `onConfirm`. I still need to check whether any other screens use the old packages. A test should pin down that pressing the positive button of the success dialog runs the caller's `onConfirm` exactly once, for example the `finish()` in RegisterActivity. It should also check that the info dialog's empty callback does nothing.